On the add-category-cost screen, the enabled state derived from the category name does not update reliably when the user types. Each rebind swaps in a fresh derived value and drops the previous one. The derived value should persist so the state tracks the name correctly.

Whenever the dirty flags intersect 13 and the view model is non-null, executeBindings calls a_2.V on viewModel.categoryName with ModuleLambda(4). That produces a brand-new MediatorLiveData, which is then registered at slot 0 and read for its Boolean. Slot 0's own change probably sets dirty bit 1, which is part of 13. So when the mapped value changes, the rebind throws away the mediator that just emitted and registers a new one. That new one probably has no value yet, so null reaches the binding, and each emission can trigger yet another rebuild.

I want to keep the mediator in a field, mappedEnabled, and rebuild it only when bits in 12 are dirty, which are probably the view-model bits. A rebind caused only by slot 0 then reuses the same instance and reads its current value. With a null view model the field is set to null, so null still reaches setInputText as the existing comment describes. A test should edit categoryName and check two things: the bound Boolean follows the mapped result, and the registered LiveData instance stays the same across rebinds until the view model itself changes.